The collapsed media fab builds its own picture of the call. It collects the stream list, the local stream and a boolean joined flag, copies the streams, puts the local one first and passes lists and counts into the fab. The expanded panel is moving to a shared media panel that reads one view model, with a join state in place of the boolean. The fab should do the same, so both panels show the same participants, mute state and join status. It should still connect once when shown while not joined.

Today `MediaPanel` gets the view model from `MediaClient.mediaPanelViewModel` and collects `streams`, `localStream` and `isJoined`. It copies the streams into a new mutable list so the collected list is never changed, then inserts the local stream at index 0. It hands `CollapsedPanel` that list, its size, and `expanded = isJoined.readFlag`. A `LaunchedEffect(Unit)` calls `connect()` when the flag is false. The expanded entry point in the other file is already dropping its hand-built state (streams, local stream, mic and mute flows, `canEndCall`) and passing the view model to `mediapanel.MediaPanel`. Keeping the fab's own assembly would leave two separate ways of ordering streams and reading joined state.

So the fab should pass the view model straight to the shared fab composable from the `mediapanel` package, together with `options` and `onMediaFabClicked`, and stop building the list here. The view model now exposes `joinState` as a `JoinState` value, not a boolean, so the connect guard becomes `joinState.value != JoinState.JOINED`. I am keeping the `LaunchedEffect(Unit)` key, so it still runs once each time the fab enters composition. Any state other than JOINED leads to a `connect()` call. I should check how `connect()` behaves if a join is already under way when the fab appears.

`CollapsedPanel` stays in this file and has to follow the new stream type. `MediaPanelStream` is now generic, so the parameter becomes `List<MediaPanelStream<Any, Any>>`. The muted state is read through `getMutedFlow()`, not the `mutedFlow` property, both in the active-speaker filter and in the border brush. The choice of which streams to show stays as it is: up to four or three by count, or the first muted stream for the other case, with a `MutableStateFlow(false)` fallback for the border. The `MediaListContent(...)` call inside the `Surface` now needs a trailing `()`. It probably returns composable content now, not drawing directly. I need to confirm that against its declaration, because otherwise the surface renders nothing.

The behaviour worth pinning down sits in the view model, which the new tests cover. `join()` should move `joinState` to JOINED and put the user among the participants. `leave()` should return it to NOT_JOINED and clear the users. The first `toggleMute()` should publish an unmuted stream, and the second should mute it. `startMuted` should publish an already muted stream. Remote streams should appear for other participants. For the fab itself, a UI check would be useful: `connect()` runs on entry when not joined, is skipped when already joined, and the local stream still shows first through the shared component.